The playback query screen misbehaves at its two edges. When it opens, the first listed device is never set up on its own: for a GK device, its vehicles and recordings only appear after the user picks some other device and then comes back. When no device qualifies for playback, opening the tab can crash, and an NVR added later should still show up when the user returns. The first device should load straight away, and an empty device list should be handled quietly.

The device-list setup resets DeviceNameChoice to -1 only when isFristLoad is true, so that the device selected afterwards counts as a new choice and gets set up. But isFristLoad is declared without a value, so it starts false and the reset never happens. The first device's selection is probably taken as "no change", and its setup is skipped until the user picks another device. I will start the flag at true and set it to false inside that branch, so the reset happens only on the first load and later reloads keep the user's choice.

Once the first device really is set up, that setup can run before spinnerSetting has created listDeviceChannel and araDeviceChannel. Those fields would then still be null. I will create an empty list and adapter for them in onCreate, after handlerSetting and before buttonSetting, so early code has something to clear and fill. Doing it earlier than the spinners seems simpler than trying to reorder the whole setup chain.

The window-mode spinner's onItemSelected reads DeviceNameDatas at spnDeviceName.getSelectedItemPosition() in both its single-window and four-window branches. With no devices listed, that lookup has no valid entry. I will only go into either branch when DeviceNameDatas.size() > 0, and otherwise do nothing. Tests should check that a lone GK device has its vehicle loaded without picking another device first. They should also open the tab with only a non-playback DVR present and expect an empty device list and no crash. Finally, after adding an NVR and switching back to the tab, the list should hold exactly that device.